When I destroy the only snapshot of a LUN (for example verA on LUN 4), the LUN should get its plain name back, "LUN 4 [4;RAID 5;FC]", in the tree and in the storage system's listing. Today it doesn't, so the view stays misleading.

In the destroy-snapshot branch, the code removes the snapshot node. It then calls rollbackSnapLun and CommonUtility.rollBackLun with WWN. WWN is the snapshot's id, which probably ends in "_snap", not the LUN's own id. The rollback therefore probably never reaches the source LUN's name. It also runs every time, even when other snapshots of the LUN remain. I strip the "_snap" suffix to get the LUN id. I treat the destroy as the last snapshot only when getObjectById on the parent no longer finds WWN and the LUN's name ends with the NAV0957 snapshot tag. In that case I roll back using the LUN id. Otherwise I only report success through successDestroySnap and leave the name alone. A LUN whose name carries no tag keeps it.

The test creates verA on LUN 4 and destroys it through the tree popup, clicking Yes, Yes and OK. It then waits until "LUN 4 [4;RAID 5;FC]" appears exactly twice in the tree, once under its RAID group and once under its SP. It also checks that alias="verA" is gone and that cx4-Bott-92 lists the name twice.